On the claim flow's network step, the Next button acts on the Wi‑Fi name and password as they were at the last pause in typing, not as they are when tapped. A quick edit just before the tap, such as cutting the password below eight characters, still lets the user move on with stale or invalid details. The tap should judge the fields' current contents. The field watchers should also stop once the screen's view is gone.

Today two RxTextView.textChanges streams, each debounced by 300 ms, copy the field text into ssid and password and call checkNextButtonState. The click listener only calls goToNextFragment, trusting those copied values and the button's enabled state, which lag typing by up to 300 ms. A user can change the password to seven characters and tap within that window; the button is still enabled and the old value moves forward. Dropping the debounce would fix the lag but reintroduce per-keystroke churn, so instead I read claimNetworkSsid and claimNetworkPassword directly in the click listener, store them, and proceed only when ssid is non-empty and the password has at least 8 characters. That matches the rule the button is probably gated on, which I still need to confirm in checkNextButtonState. The ClaimTest case should pin this: set the password to "secret1", tap Next and stay on the step, then type "secret12", settle, and move on.

The subscriptions are also never disposed, so a debounced value can arrive after the view is destroyed and touch dead widgets. I put both streams in a CompositeDisposable and clear it in onDestroyView, not onDestroy, because the fragment outlives its view. I use clear rather than dispose so the same container keeps working if the view is created again.